The "fix filesystem" card runs the partition's check operation instead of its repair tool, so asking to fix a partition only checks it. It should run the filesystem's fixer, ntfsfix for NTFS and fsck otherwise as its subtitle says, with the result shown as a toast.

In FixFsCardViewModel, the launched coroutine resolves the filesystem through the `partition.fs` extension property and then takes `.check`. The comment right below it already says the fixer is what gets chosen and reported. So the wrong member is picked, and the card quietly does less than it promises. The fix is to take `fixer` from the resolved filesystem.

While I'm here, I'll stop relying on the bare `fs` extension import. It is defined separately for PartitionInfo and MountInfo, and an unqualified `fs` reads poorly at call sites. A small object with overloaded lookups next to those definitions makes each call explicit. It still delegates to the existing extensions, so resolution stays the same. The mount and umount helpers in the store switch to it as well, so the old import is no longer used there. PartitionInfo resolves via `fromName(path)`, which probably deserves a look. A test should pin down that an NTFS partition runs its fixer rather than its check, and that a non-NTFS partition runs its own fixer, fsck.